Two login paths on the account screen misbehave. When "show password" is ticked, the field's input type loses its text class and becomes a bare variation, so it is not a proper visible-password text field, unlike the masked case. When a WeChat sign-in fails, either at the access-token request or at the user-info request, the user should see the server's error, the WeChat entry page should close, and nobody should end up signed in. I also want the tests to cover signing in with QQ again on the same screen after logging out.

Today `showPassword` in `LoginTabFragment` sets the password field to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. `hidePassword` switches back to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and the test already expects that. A variation only means something together with a class, so the visible state should be `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The account test currently asserts the bare variation, so it is pinning down the bug. I'll fix the fragment and make the assertion match, so both toggle states are checked as full class-plus-variation values.

The WeChat flow is the larger gap. The entry activity reaches the WeChat web API over HTTP, and its view callbacks arrive on that HTTP thread. When a request fails, the user should see the error as a toast. A toast can't be made off the main thread, so `WXEntryActivity` needs a `showMessage` that posts through `runOnUiThread`. I'll keep the runnable as a small class of its own that holds the application context and the message, rather than an inline lambda, so it's clear what is posted and why. The entry page should also finish on failure, so the user isn't left on a blank WeChat screen. The new test checks exactly that rather than me assuming the current code already does it.

To test it, I'll pull the repeated steps into a helper: open the login menu, tap the WeChat button, check that the next started activity is `WXEntryActivity`, and build it from that intent. The existing success test and the new failure test both use it. For the failure test, the local server's token context expects `code=OTHERCODE`. The `Answer` stub probably answers 400 when the query doesn't match, so the real code `WXCODE586EBD` gets rejected. The test waits until the entry is finishing and `ShadowToast.shownToastCount()` is 1, then checks the toast text is "HTTP 400 Bad Request".

The second failure mode is a token that arrives but a user-info request that fails. I'll swap the token context for one that returns a valid token and point `/sns/userinfo` at an expected `OTHERTOKEN`, so the real `WXTOKEN` is refused. That second entry must also finish and raise a second toast with the same text. After both failures, `AVUser.getCurrentUser()` must be null and the drawer header must still read "未登陆用户". That proves a half-finished WeChat exchange never logs in a user. Waiting on both the finishing flag and the toast count matters because the toast is posted asynchronously, and checking only one of them could pass too early.

For QQ, the test currently calls `snsLogin` twice in a row. That helper logs in from a new main screen, so it never covers what happens when a user logs out and taps QQ again on the same screen. I'll replace the second call with explicit steps: open the login item, confirm the logout dialog's positive button, check the header shows the unlogged name, then tap QQ again. The header and `AVUser.getCurrentUser().getUsername()` should show "QQ用户586EBD" again, served by the screen's still-valid QQ session. The later `users("QQ用户586EBD")` size check of 1 then also shows that this re-login didn't create a duplicate record.

Besides the fragment and the entry activity, `ShadowToast` needs importing in the test. Other suites in the project are being extended at the same time, but this file only depends on the entry activity's new message path and the corrected input type.